In the post-payment order check inside TripartiteSdkManager, the request object is force-cast up to its base request type for no reason. The cast is noise and makes the code look as if it depends on the base type. The code should read plainly and behave exactly as it does now.

Right now checkOrderStatus builds an OrderStatusRequest and then explicitly casts it with "as AbsBaseRequest" before calling setCallBack and sendPostRequest. OrderStatusRequest is probably a subclass of AbsBaseRequest. If so, the upcast adds nothing, because both calls resolve through the subclass anyway. The explanatory comment leans on that cast too, which suggests the base-type view matters when it doesn't. The only other use of the AbsBaseRequest import in this file seems to be that cast, so the import would go along with it.

I'll drop the cast, keep the variable typed as OrderStatusRequest, and trim the comment so it only states the part that still holds: each call builds a fresh CheckOrderStatusCallback tied to the order id. Before removing the import I still need to confirm nothing else in the file refers to AbsBaseRequest. I also need to check that setCallBack and sendPostRequest are visible on OrderStatusRequest itself, so the call sites still compile. Behaviour is unchanged, so an existing order-check test should still pass. A useful one would assert that each checkOrderStatus call gets its own callback, carrying the right order id.